When the outgoing waiting tone cannot be played through a MediaPlayer, for example because the data source or preparation fails, the half-configured player is abandoned without being released. Its native resources then leak until collection. Failed playback attempts should free the player before falling back to another tone.

In OutgoingWaitingTone, the MediaPlayer is constructed inside the try block. It then gets audio attributes, a data source from outgoingWaitingUri and the rest of its setup, and is started. If any step throws, the catch only wraps the Throwable through t_2.l, and the code then falls back to a generated tone. The player object is out of scope there, so nothing calls release() on it, and its native handle lingers. The fix is to create the player before the try so the catch can release it before producing the failure result. I keep release in the catch rather than a finally block, because on success the started player is the result and must stay alive.

Construction itself moves outside the try. If new MediaPlayer() throws, that is no longer caught here, which I accept. RingtonePlayer's MediaPlayer fallback has the same shape and gets the same treatment. A test should feed an unplayable URI and check that release() is called and the generated-tone fallback still happens.